The model-variant logic still asks its region and unauthenticated-user checks whether they are "entitled". Those collaborators now express region as a region match and conditions as being "met", and the rest of the codebase has moved to that vocabulary. Bring the model-variant handling in line so it builds against the current interfaces and reads correctly, with no change in which regions get variants, names or URLs.

Today the class gates four things on regionEntitlement.isEntitled(Region.EU) or isEntitled(Region.NA). These are whether model variants are used at all (EU or NA), the display name fallback and getModel (first word of the model when the unauthenticated-user check fails and the region is EU), and modelVariantUrl (EU URL first, default otherwise). It also calls unauthenticatedUserEntitlement.isEntitled(). Across the project the condition contract's single check is now isMet(), as in EntitlementChecker and the various feature conditions. Region lookups go through isRegion(Region), the form ShinyObjectCondition and the DIAG/DATA conditions already use. So these calls point at names that no longer match, and "entitled" was a misleading word for a plain region test anyway.

I am renaming the calls in place rather than keeping old-named delegates on the collaborators. Leaving both spellings around would let the confusing vocabulary survive, and every sibling class has already moved. The boolean logic stays exactly the same: the EU-or-NA gate, the negated unauthenticated check joined with the EU test, and EU precedence for the URL. Other callers of the old names probably need the same treatment. A test should confirm that an EU user whose unauthenticated check is not met gets the first word of the model, that NA gets variants but the default URL, and that other regions skip variants.